The home page is out of step with the reworked page base class. It keeps its own copy of the shown screen alongside the one the base now tracks, and it wires the Help button through a header area that pages no longer hold. The System information screen shows a different step list from the Options screen it belongs with. An unexpected navigation button is reported differently from other messages. Decoding the page's internal string table fails if an entry is empty. The page should build against the new base, keep Help working on both screens, and behave consistently.

HomePageArea now extends a PageArea whose constructor takes the AppArea and stores it in appArea. PageArea also records the shown screen in shownContentArea inside setContentArea. HomePageArea still declares its own protected contentArea and assigns it just before each setContentArea call on the home and options screens. That is a second record of the same state that can drift from the base's, so I will drop the field and the assignments and let setContentArea be the only place that tracks it. Any other code that reads HomePageArea.contentArea needs a look, and should move to shownContentArea.

The options and system info screens install their Help listener through headerArea.setHelpButtonListener. The page no longer has a header area field, so I will send it through appArea.setHelpButtonListener. I still need to check that AppArea offers that method with the same AbstractAction argument. The system info screen builds its step panel with InstallGUI.getSystemInfoStepsPanel. It should probably share the options step list, since it is reached from the same wizard, so I will call getOptionsStepsPanel with SystemInfoCA.currentStep. SystemInfoCA sets currentStep to its screen title, and setStepPanel names the panel after it. That should keep the right step highlighted, provided the options list contains that entry, which needs confirming in InstallGUI.

In navButtonSelected, the default branch formats a message from the ks table with the button id and passes it to Install.showError. I will route it through Install.reportMessage instead, with the same text and title, so it takes the same path as the page's other messages. That method's signature and its behaviour in non-interactive modes still need a look.

The table of strings is transformed in place character by character inside a do/while loop. That form runs the body once before testing the bound. For an empty entry it would index chars[0] and throw. Making it a while loop with the same index < chars.length test makes an empty entry a no-op and leaves every non-empty entry as before. Tests should check three things. Feeding an empty entry through the decoding must not throw and must yield an empty string. Every non-empty entry must come out identical to before the change. Selecting Help on either screen must reach doHelpSelected.